When two ad downloads run at once, each shows its own progress notification, but the action buttons get crossed. Tapping "pause" on the first download's notification pauses whichever download posted a notification last. Cancel and restart have the same problem. Each notification's buttons should act only on the download that notification belongs to, however many downloads are active. Separately, progress updates to registered listeners can fail when listeners are added or removed while an update is being sent. Progress delivery should tolerate that without crashing.

Right now, both showProgressNotification and the failure notification build their service PendingIntents with fixed request codes. Pause uses 0. Cancel, or restart on the failure path, uses 1. All of them pass FLAG_UPDATE_CURRENT. PendingIntent identity ignores extras, and the notification id is not part of it, so every download's pause button resolves to the same PendingIntent. When a second download posts its notification, FLAG_UPDATE_CURRENT rewrites the download URL extra on that shared object. The first notification's pause button then carries the second URL. The existing comment claims the codes "keep the two service PendingIntents distinct". That holds only within a single notification, not across notifications.

The fix is to make the request code depend on both the notification id and the action. I'll add a small helper, requestCode(notifyId, action), that returns notifyId * 3 + action. Pause gets slot 0, cancel slot 1 and restart slot 2. I'm giving restart its own slot rather than reusing 1 from cancel. Whether the restart and cancel intents would already differ by action is something I'd have to check in buildCancelIntent and buildStartDownloadIntent. A separate slot means I don't depend on that. Keeping FLAG_UPDATE_CURRENT is still right, because repeated progress updates for the same download should refresh the same PendingIntent rather than pile up new ones.

The factor of 3 keeps codes from different ids from colliding. One edge case: a very large notifyId would overflow int when multiplied, so the ids the caller hands out probably need a look. The open-activity PendingIntent keeps request code 0 with no flags. It carries no per-download data, so sharing it is harmless. I'll update the comment so it describes the new scheme.

While I'm in this file, notifyProgress iterates the listener list for a URL directly. If a listener registers or unregisters on another thread, or unregisters itself from inside onProgress, that loop can break. I'll copy the list inside a synchronized block on the list and then call onProgress outside the lock, so callbacks never run while the lock is held. This only protects the copy if the add and remove paths also synchronize on the same list object. I still need to check that registration code.

For the test, I'll post two progress notifications with different ids and URLs. Then I'll fetch the first one from the shadow NotificationManager, take actions[0].actionIntent, and assert that its saved intent's "download_url" string ArrayList extra contains exactly the first URL. Under the old codes that assertion fails, because the second notification overwrote the extra.